Deleting a friend from the chat user detail page is not covered by any test today. A user who opens a friend's page, taps delete and confirms should see the friend vanish from their friend list on the server, and the page should reload showing the add-friend option in place of the delete one. Without an end-to-end test, a regression in this confirm-and-delete flow could slip through unnoticed.

The social pages test class already builds friendships against a live backend session: it makes a new user who applies with a greeting, accepts with a post to v1/friend/handle_apply, and reads pages opened through BackendSession.openPage. Nothing exercises the chat user detail route, /app/fragment_chat_user_detail, or its delete-friend action. I want a test that walks the real flow and checks both the UI and the server state.

The test first asserts via FriendApi.getFriendList(1) that the new friend is really in my list, so a later empty list means the delete worked rather than the setup failing. Then I open the detail page with the friend's uuid, wait until deleteFriend is shown, and tap it. The confirm is a dialog fragment. I take the single ViewBindingDialogFragment from the host's supportFragmentManager and tap tvConfirm through ConfirmDialogBinding.bind. I avoid a tag lookup there because the tag is not something I want to rely on. NiceDialogFragment.shownTags probably de-duplicates dialogs by tag, so I clear it before the tap. That way a dialog left over from another test cannot stop this one from showing, and single() does not break.

After confirming, the page should reload without the friend. So I wait until addFriend is shown and assert that. Finally the friend list from the API must be empty. Checking both pins down the UI reload and the backend deletion, which could otherwise drift apart. The change needs new imports for the dialog, binding and fragment types, and nothing else.